Locking a selection of phone videos goes wrong when one of them can no longer be moved, for example because it was deleted after the list was shown. The locked-files database still gets a row for that video, so the app shows a locked video that does not exist. Only videos that actually move should be recorded as locked.

LockingTask in ImageChildListActivity walks selectedImages and inserts a lockedfiles row for each video. It does this before calling fileUtils.moveFile and never checks the result. The comment there even says the row exists when the move fails. So a vanished or unmovable file leaves a dangling record. I'll check moveFile's boolean return. On failure I'll delete the row again by its id and skip to the next item, leaving the file where it was. I'm keeping the insert-then-move order because the row's id is the name used for the file inside .DVL. I'll also lock from a copy of the selection, so taps on the list during the task don't change what it processes.

The test should open a hidden folder, pick Movies from the phone and delete party after listing. Then it selects all, locks and confirms. It should assert that lockedfiles rows with a non-empty filename contain exactly beach.mp4.